When a user enters a wrong password for an encrypted document and presses OK, the editor reports the error and finishes. The "please wait" spinner shown after OK stays on screen, though, and is left behind while the editor closes. The spinner should be dismissed whenever the wrong-password error ends the editor.

Pressing OK in the password input dialog shows a progress spinner. When the password turns out to be wrong, ReportErrorTask.execute sets the result to RESULT_OK and hands the error to ErrorReporter.handleThrowable, and the editor finishes. Nothing in that path dismisses the spinner, so the dialog is still showing as the activity goes away. The natural fix is to dismiss it at the point of reporting the error: before setting the result, call dismissProgress on editor.docEventHandler. I need a null check, because the handler may not exist when the error comes from somewhere other than the password flow.

In WordFileJobsTest, the wrong-password case already asserts that the editor is finishing and that the main document is empty. It should also assert, through ShadowDialog.getLatestDialog(), that the latest dialog is no longer showing. That pins the spinner's dismissal to the same moment the editor finishes. The test needs a new static import of assertFalse.